Several small logic faults break play. Dialog 164 does not close the way other plain message dialogs do. Choosing entries 12, 13 or 14 marks the current stage's grid cell instead of the chosen one. A stale first bag slot survives into the bag scan. The level 4 edge rule skips the wrong room. Each should behave as its neighbours do.

Dialog ids 86, 186, 189 and 196 share a branch that sets dialogId to -1 and breaks. Dialog 164 is not in that group, so it probably falls into handling that never dismisses it. Adding it to the group is cheaper and clearer than giving it its own branch. Cases 174 to 176 set selectedIndex to 12, 13 or 14 and then write gridMarks[activeStage] = 2. That marks whatever stage is active, not the entry just chosen. Indexing by selectedIndex makes the mark follow the choice, as the assignment just before it implies. I still need to confirm that gridMarks is long enough for index 14.

Before the loop over bagSlots, slot 0 keeps whatever it last held, so I set bagSlots[0] to -1 first and the scan starts clean. In the level 4 branch, the check on (xPos >> 8) + hitBox[0] against 8 * 2 is skipped when stage == 20. The room that should be exempt is 21, so stage 20 must now run the check. Tests should load both rooms at level 4, close dialog 164, and check that gridMarks changes at the chosen index.